The image-loading code in ZoneAdapter and the other list adapters calls an image library through single-letter names like b.e(...).o(...).j(...).C(...). Nobody can read or maintain that. These call sites should use the library's normal, readable API and behave exactly as they do now.

Today ZoneAdapter loads item.imageResId into the ImageView through the chain b.e(context).o(...).j(...).f(...).e(i.c).C(image). Taken with the other adapters, the mapping is consistent. b.e is Glide.with. The o, p and q calls are load overloads, one each for resource IDs, generic models and URL strings. j and f set the placeholder and the error drawable, which are both common_image_default here. e sets the disk cache strategy, and C is into. i.c corresponds to DiskCacheStrategy.DATA, and i.a, used in the feedback adapter, corresponds to ALL. I'll switch to the real Glide class and DiskCacheStrategy imports rather than wrapping the cryptic names in helpers. The public API already states the intent, and the adapters should agree with one another.

The risk lies in the mapping. If I misread a constant, caching or the fallback images change without any visible error. Elsewhere, u(i, k) becomes transform(CenterCrop(), CircleCrop()). r(k, true) becomes transform(CircleCrop()). Where the code passes raw resource IDs like 2131689555, I'll leave those numbers alone. A check should confirm that the same placeholder and error drawables appear and that the cache strategy is still DATA.